The Robolectric-hosted start script cannot drive everything a real device does. There is no step for pressing the keyboard's action key on a text field, so forms that submit on "done" or "go" cannot be exercised. Services the app starts are recorded but never run, so their work never happens. Views that render with OpenGL never get their surface created or sized, so anything set up there stays missing. The script runner should behave like a device in these three respects, so apps that rely on them can be started and checked end to end.

Today the runner launches the launcher activity with start, postCreate, resume and visible, idles, then runs script steps. "type" sets an EditText's text and "click" calls performClick, but nothing fires an editor action, so an OnEditorActionListener is never reached. After each step it reports activities started outside the app and pops finishing activities. Services started through the Application's shadow just sit in the started-service queue, because Robolectric does not run them by itself. GLSurfaceView has no GL thread under Robolectric either, so a renderer never sees onSurfaceCreated or onSurfaceChanged.

For the keyboard I add an "enter" step taking a view ID. It looks up the field as a TextView and calls onEditorAction with the field's own action, taken from getImeOptions masked with EditorInfo.IME_MASK_ACTION. That way the listener gets the same action code it would on a device, and a field with no explicit action still passes through whatever the mask leaves. The header comment lists the step set, so "enter" goes in there too.

For services I drain getNextStartedService on the Application's shadow in the same place that handles outside-started activities. For each intent with a component, I load the class by name, build it with Robolectric.buildService, call create and startCommand, then idle the main looper so posted work runs. A service can start another one, and the while loop picks that up. Intents with no component are skipped, since there is no class to build. The unchecked cast needs a suppression.

For GL I walk the decor view tree after the first launch, once it has been idled, so the views are attached and laid out. Every view that implements GLSurfaceView.Renderer gets onSurfaceCreated with nulls and then onSurfaceChanged with its width and height. The GL objects are null, so a renderer that actually uses them will probably still fail. That only covers views that implement the renderer interface themselves, not a separate renderer passed to setRenderer. It only happens on the first launch, not on restart. A test should check that an "enter" step fires the field's listener, that a service started from a click runs onStartCommand, and that a renderer view's surface callbacks happen.